The base activity's title-bar handler and its "permission permanently denied" settings dialog call the title-bar and permission libraries through single-letter methods (a, b, c, d, f). These names are unclear, and they are not the API the libraries publish, so the code is hard to read and probably fails to compile. Both should use the libraries' descriptive names and keep today's behaviour.

Right now the BGATitleBar.Delegate in BaseAppActivity overrides a(), b(), c() and d(). Only a() calls finish(), and its comment has to explain which letter does what. The AppSettingsDialog.Builder chain calls b(rationale), a(title), c(positive), d(negative) and f(requestCode), and then a() twice. Reading that chain, I can only guess that the first bare a() builds and the second shows, and the overloaded a(String) versus a() adds to the confusion. I will switch to the names the libraries document: onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv on the delegate, and setRationale, setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show on the builder. I am not wrapping these calls in local helpers. The point is to match the real API, not to add another layer.

Behaviour must not move. Only the left (back) button finishes the activity, the other three stay empty, and the dialog is still built only when isFinishing() is false. The same renaming applies to BaseActivity, BaseWebViewFragment and the share handler's Umeng types, and I should search for any other lettered calls. Tests should check that the back button finishes the activity, that the other buttons do nothing, and that the settings dialog carries the rationale, title, both button labels and the request code, and is not shown while the activity is finishing.